The search-list request in ResultTypeFragment, like the type-recommend request in NormalTypeBannerFragment, wraps its builder chain in an explicit cast to AHttpTask and imports that class only for the cast. The cast is noise. Callers want the plain fluent chain, with the request and its callbacks behaving exactly as they do now.

In ResultTypeFragment the search request is built from OkHttps.async(Urls.API_SEARCH_LIST). It adds the body parameters keywords, type_id and page, binds to the activity, and then calls setOnResponse with an OnCallback. The whole chain up to bind(activity) sits inside a cast to AHttpTask. The import of com.ejlchina.okhttps.AHttpTask exists only for that cast. The same pattern appears in NormalTypeBannerFragment for Urls.API_TYPE_RECOMMEND, so I am cleaning up both files together.

My fix is to drop the cast and the import and let setOnResponse hang directly off bind(activity). This relies on the bind call already returning a type that exposes setOnResponse. I believe the builder is self-typed, but I should confirm that against the library before relying on it. If it is not, compilation fails rather than behaviour changing.

The parameters, the binding, the captured fragment local and the callback bodies all stay exactly as they are. The only real check is that both fragments compile. It would also help to confirm that a search or recommend request still delivers its response to the callback.